The test helpers that build the first player screen's playlist are named after an unclear "90" shorthand (list90, SCREEN_90), as is the second screen's test class ("94"). Readers cannot tell which screen is meant. Names should say "first screen" or use the screen's full identifier.

PlaylistTest borrows AudioServiceTest.list90(app) to get the first screen's playlist. That helper fills a PlaylistExpander from the Audioplayer_1590203610_d16b4d85dc resource arrays and sets its id from SCREEN_90. The "90" refers to nothing a reader can find, and the second screen's test class, Audioplayer94Test, has the same problem. I am renaming the helper to firstScreenPlaylist and the constant to FIRST_SCREEN_ID. The second screen's test takes its full class name, and its PM prefix becomes ACTION. In Device, I am replacing the literal "audio_cache.dat" with AudioService.CACHE_FILE. The behaviour stays the same in every case.

Because list90 is package-private and static, every caller has to move together with it. That means the two uses here in PlaylistTest and all the uses inside AudioServiceTest. A leftover reference would only fail to compile, which is easy to catch. I am keeping the helper a shared static method rather than copying the expander setup into PlaylistTest, so both tests still build the same list. No new test is needed. The existing walk and loader assertions already pin down behaviour, so they must pass unchanged.